The dynamics tab has a top bar with the dynamics and circles tabs, but nothing on its right side. The popularity rankings screen can't be reached from here, even though people browsing the feed are the ones most likely to want it. Put a button in the bar's right slot that opens the rankings. It should have a proper accessibility label and should not open the screen twice if tapped quickly.

HomePageDynamicFragment extends TabTopBarFragment and currently supplies only its pages and the titles for the two tabs. It never fills the bar's right area. The base class probably calls an initTabRightView hook and exposes the flRight container for this, so I'll override that hook rather than touch the shared bar layout. Changing the layout would affect every tab that uses it. Inside the hook I create an ImageView from the activity and give it an ic_dynamic_rank icon. Its content description reuses the popularity_ranking_title string, so the button's label matches the screen it opens. For padding I use a new dimen, dynamics_bar_icon_padding, instead of a hard-coded pixel value, so it scales with density. A tap starts ActiveAndPopularityRankingActivity.

I'm using the existing clickDelay extension instead of a plain click listener because it should debounce, and a double tap shouldn't stack two ranking screens. The drawable and the dimen are new resources and have to be added alongside this. The popularity_ranking_title string probably exists already, but I need to check. I should also confirm that the base class calls the hook at a point where activity is non-null. A test should pin down three things: flRight ends up with exactly one child, that child carries the expected content description, and a click fires an intent targeting the rankings activity.